The recent-item insert transaction still implements the opaque `ay` interface through an `a(aw)` method. It should implement Realm's named transaction callback with `execute(Realm)`, like the other transactions in this helper package, so the code is readable and matches the Realm API that callers use.

Right now InsertRecentItemTransaction implements `ay`, and its callback is `a(aw realm)`. What these short names mean is unclear from this file. The body does not use the realm argument at all. It calls `realmManager.realm.d(recentItem)` and passes the held item as it is. Several sibling transactions are moving to `Realm.Transaction` and `execute(Realm)` in the same sweep. If this class stays on `ay`, it is the odd one out and probably no longer fits where DatabaseManager hands it to the realm. So I switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the callback.

I keep the body exactly as it is. It still writes through the manager's realm and not through the callback argument, and I leave that alone. I still need to check that `Realm.Transaction` really declares `execute(Realm)`, so the `@Override` compiles. A test should confirm that running the transaction still hands `recentItem` to the manager realm's `d`.